Browsing lists misbehave in three ways. Removing a saved entry by URL can leave an adjacent duplicate behind. A resource with no tags crashes the screen while its tag line is being built. When a load-more request fails or comes back empty, the page counter stays advanced, so that page is skipped for good, and a slow reply can be judged against the wrong page number. Every duplicate should be removed, empty tag lists should show nothing, and a failed later page should be fetched again on the next load-more.

In KindsFragment, the loop that strips entries whose url equals reUrl calls list.remove(i) and then goes on with i++. That skips the element that shifts into slot i, so two matching entries in a row leave one behind. Stepping the index back after each removal fixes this without rewriting the loop as an iterator removal. getKinds calls subList(1, size). On an empty list that is subList(1, 0), which throws. Clamping the start with Math.min(1, size) makes an empty list give "" and changes nothing for lists of one or more. The same subList pattern sits in CommentaryFragment, TabFragment, DramaActivity and PlayLetAdapter. RankKindsAdapter uses it with an offset of 2, so I clamp it to Math.min(2, size). The same-URL removal loop also appears in CommentaryFragment and DramaActivity.

getData reads the field page inside its callback. The page number is probably bumped by load-more before the request goes out, so the callback may see a newer value than the one it asked for. Then page 1 could append, or a later page could replace the list. I capture requested = page before the call and decide between setList and addData on that captured value. If the result fails or is empty, page stays advanced today, so the next load-more skips a page. On a failed later page I step page back, but only if page still equals requested. That way a refresh or a newer request that has moved page on is not undone. Page 1 is never stepped back. TabFragment and DramaActivity get the same treatment.

Tests should cover these cases: consecutive duplicate URLs all removed; resources with zero tags, and fewer than three tags for the rank adapter, rendering without a crash; an empty later page followed by load-more asking for the same page again; and an out-of-order page-1 reply still replacing the list.